Comments in BroadListActivity and the other list screens still refer to StreamInfo fields by stale names such as startIndex, message, endIndex and a "pending count". The code uses itemNo, broadcasterId, serviceType and openedItemType. Update the comments so they match the code and readers are not misled.

In BroadListActivity two comments disagree with the code next to them. The resume logic checks app.openedItemType for 1 (reset only) and 2 (switch to the video tab and reload), but the comment calls it a "pending count". The item-selection branch tests selected.itemNo, selected.broadcasterId and the service type, yet the comment says live items need startIndex, message and endIndex and video items need startIndex and message. Those names no longer match the fields the code uses, so the comments point readers at the wrong thing.

I'll reword only the comments and keep their meaning. itemNo stands in for startIndex, broadcasterId for message and serviceType for endIndex. The openedItemType wording says "type" rather than "count", since the values are categories, not quantities. No logic changes, so the only check is that the project still compiles. The same stale wording appears in FollowingActivity, SearchActivity, FeedBinder and the list adapters, so I'll fix those too for consistency.